The new-style default ad card does not compile against the real project. It imports each resource type as its own class, R$layout, R$drawable, R$color and R$id, from com.quadedor.vv.ad. It also pulls ResourceUtils from a bare utils package. Neither matches what the build actually generates or where the shared helper lives. The card must build and resolve its layout, grey close icon, colours and card_root view through the module's normal R class and the real ResourceUtils. Its appearance and dark-mode background handling must stay exactly as they are.

Today this ad card refers to resources through separate top-level classes named R$layout, R$drawable, R$color and R$id in com.quadedor.vv.ad. Those are unusual names. Android's build generates a single R class with nested layout, drawable, color and id classes, and Java source reaches them as R.layout, R.drawable and so on. The $ spelling is not how source code names those nested classes, so these imports and references probably fail to resolve. The ResourceUtils import from the bare utils package is also questionable. This file should use com.quadedor.news.base.utils.ResourceUtils, and I still need to confirm that class offers getDrawable, getColor and dp with the signatures used here.

The fix is to import com.quadedor.vv.ad.R once and qualify every use as R.layout, R.drawable, R.color or R.id. The other option would be to import each nested class on its own, for example R.layout. I prefer a single R import because it keeps the resource type visible at each call site. It also matches how sibling views in this change are being updated, such as the head-figure card and the full-screen speed view. The resource names stay the same: kxk_ad_render_default_ugc_ad_card_view_new, kxk_ad_render_card_grey_close_icon, kxk_ad_render_icon_border_color, kxk_ad_render_icon_color, kxk_ad_render_common_white and card_root. So the behaviour should be identical once it builds.

I must not touch the logic while editing. The dark-mode path tints kxk_ad_render_icon_color through themeManager but uses the tinted colour only when isDarkModeStatus is also true, and otherwise uses the untinted colour. That split stays as it is. The early return when card_root is missing also stays, even though it leaves the background drawable built but not attached to card_root. The corner radius still comes from getBgRadius through ResourceUtils.dp. Other card and share classes get the same treatment in their own files. For each of them I need to check that the R class comes from the package that actually owns its resources, such as vv.ad versus vv.export.

Tests should pin down a few things. The card inflates the expected layout id, and getAdCardCloseDrawable returns the grey close icon rather than the plain close icon used by the head-figure card. getDefaultIconBorderColor returns the icon border colour. In light mode the background uses common_white. In dark mode it uses the tinted colour when ThemeManager agrees and the untinted one when it does not. A compile-level check that the module builds is the main signal here.